The hint button's click listener on the answer screen keeps its count of revealed letters in a variable named only `k`, which tells a reader nothing, so they have to trace the whole handler to learn what it counts. It should carry a descriptive name so the hint logic is easy to follow and safe to change. Hint behaviour must not change.

Inside the anonymous listener in `AnswerScreen`, the field `k` counts letters this listener has revealed since the screen was built. `touchUp` reads it in the guard that checks the global "hint" preference is positive and `k` is below `rightAnswer.trim().length()`. In the first-hint branch it indexes `charAt(k)` to pick the next letter to append. Both branches increment it after moving a hint from the pool to the logo's count. The comment above it already says what it means, but the bare letter forces readers back to that comment every time. I'm renaming it to `lettersRevealed`. I'm not restructuring the handler or folding the counter into the field length, which the else branch already derives with `field.getText().length() - 2`. That would change behaviour, and here I only want clarity.

Every use sits inside this listener: the declaration, the guard, the `charAt` index and the two increments. So the rename is local, and I just need to catch all five. I'm giving the same treatment to `intializedArray` in `ChallengeScreen.loadElements`, renamed to `oldLevels` along with the comment that mentions it. No tests should need changing. A check, if one exists, would confirm that repeated hint taps still append successive letters of the trimmed answer and stop at its length.